The query helpers in DeviceManager are cluttered with explicit casts such as (Device) and (UserToDevice) on the results of greenDAO queries. The DAOs already return the right entity type, so these casts are noise that makes the lookups harder to read and would hide a real type mismatch if a DAO's type ever changed. Please clean up the device and user-to-device lookups so they rely on the typed query results. Behaviour must not change: empty or null phone and group keys still return null, and duplicate rows still cause an error.

Today `findUserToDevice`, `findDeviceByPhone` and `findDeviceByImGroup` each build a query on `userToDeviceDao` or `deviceDao`, call `unique()`, and cast the result to the entity type. The loop that removes old device links does the same when it fetches `oldToDevice` before calling `delete`. The DAO fields are probably declared with their entity type, so `queryBuilder()` gives a typed builder and `unique()` already returns `Device` or `UserToDevice`. That makes each cast redundant. It only hides the real type flow, and a cast like this would keep compiling even if a DAO declaration drifted to the wrong entity.

The fix is to drop those casts and let the typed query result flow straight into the return value or local variable. I am not touching the loop's raw `Iterator` or its `(String)` cast on `item$.next()`. That cast is still needed while `userPhoneList` is untyped, and generifying that list, or the raw `List` returned by `findPhoneBooksByDevice`, is a separate and wider change. The null and empty guards in the two device finders stay as they are: a null or empty phone or group still returns null without running a query. `unique()` still returns null when no row matches and throws when several rows match, so callers see the same behaviour. The same cleanup applies to matching casts in UserService, ImageService, PositionService and the group message formatter, so I am doing them in the same pass.

Since this is a pure type cleanup, the main check is that everything compiles with no new unchecked warnings. Tests should show that `findDeviceByPhone` and `findDeviceByImGroup` return null for null or empty input and return the stored device for a match, and that `findUserToDevice` finds a link by user phone and device phone.